The sign-up screen no longer compiles. The view model's signUp call now takes its arguments under different names, and server responses can now be in an idle state that the screen's response handling does not yet cover. The screen needs to build again, and sign-up submission and result handling should work as before.

The sign-up button handler validates the fields, hides the keyboard, and then calls viewModel.signUp with named arguments user and avatarFile. The view model's signature has probably been renamed to singUp and avatar. The spelling of singUp is unclear, but I have to match it exactly, because named arguments fail to compile on any mismatch. I keep the SignUp construction unchanged, with username, email, first and last name and password1. Positional arguments would avoid the naming issue, but named ones fit the surrounding style and stay clear.

ServerResponse now has an Idle object. The screen observes the response in a `when` that already has an empty branch for Loading, so it is probably used as an exhaustive expression and needs an Idle branch. Idle is the not-yet-requested state, so it should do nothing, the same as Loading. A test should confirm that Idle triggers no toast or navigation and that submit still passes the avatar stream through.